Scanning past a quoted section of SQL (`'…'`, `"…"`, `[…]`, or backticks, with a doubled closing character counting as literal) is coded twice: once in `SqlScan` for WHERE parsing and once in the safety code's `SqlText`. The two copies can drift apart and disagree on where a quote ends. There should be one definition that both rely on.

Today `SqlScan.endOfQuoted` in `io.drarivan.query.where` has its own loop. It maps `[` to `]` and otherwise uses the opening character as the closer, steps over doubled closers, and returns the index after the closer, or -1 if the quote never closes. `SqlText.endOfQuoted` in `io.drarivan.database.safety` does the same job through its `closing` helper. I can't reuse it from `SqlScan` because both the class and the method are package-private. The two copies should return the same answers, and I want that to come from sharing the code rather than from keeping two copies in step by hand.

I'll keep `SqlText` as the single home for this logic. I'll make the class and `endOfQuoted` public. The private constructor stays, and the other helpers can stay package-private. `SqlScan.endOfQuoted` keeps its public signature and just delegates to it, so its callers don't need to change. I'm not moving the logic the other way because that would make the safety package depend on the WHERE parser. Tests should check through `SqlScan` that each of the four quote kinds ends correctly, that doubled closers such as `'it''s'` and `]]` are skipped, that an unclosed quote returns -1, and that a closer in the last position of the text returns the text length.